The dialog helpers no longer match the helper APIs they call. The user bean's selection flag now uses an is-prefixed boolean name, and the lottery-adapter and share-dialog helpers now take their target as a receiver rather than an argument. Call sites need updating so the project builds again, with the selection and lottery behaviour unchanged.

In the bulletin-board dialog, every entry in tongUserBeans has its selected flag cleared before the dialog opens, because position0 starts at -1 and a stale flag would never be cleared by the tap handler. A tap on a different position sets the flag on the new position, clears the old one if position0 > -1, and notifies both rows. With the bean's flag probably exposed as isSelected now, I only rename the property at those three writes. The clearing order, the position0 bookkeeping and the notify calls stay exactly as they are. In eggDialog, the branch that shows recyclerView builds the adapter with startLotteryAdapter(recyclerView). Since that helper is now an extension, I call it on recyclerView and still pass its result to setModels(list).

Other callers change in the same way. WebDialogAll now calls showAppShareDialog on the activity, and it wraps onClick in apply so it can still set isSelected on the close button. I still need to check the rest of the project for any remaining uses of selected or the old call forms. A test should confirm that only one user is marked after several taps, that no flag survives into a reopened dialog, and that the lottery list still fills.